The statistics screen no longer builds against the shared view-binding base fragment or the current layouts. The base class now expects subclasses to supply their inflater as an overridden property instead of a getter function, and analytics goes through a tracker property rather than a call. The fragment also reads view ids from the statistics layouts that no longer match the generated binding names. The statistics list, the two-pane side panel and per-resume screen tracking need to work again exactly as before, so the app compiles and the screen behaves the same.

Right now StatistiquesFragment overrides getBindingInflater() to return StatistiquesFragmentBinding::inflate. It reaches the list as binding?.blocsList and the two-pane container as binding?.sideLayout, and in onResume it calls Tracker()?.setScreenName and Tracker()?.send. None of these match what the rest of the code now offers. The base fragment wants an overridden bindingInflater property, and the tracker is reached as a nullable tracker property. The binding names for the series list and the side container are probably statsSeriesList and statistiquesSidelayout, which suggests the layout ids were renamed. Sibling fragments such as StatistiquesDetailsFragment and CartesGradeesFragment have the same mismatch, and the new wishlist bottom sheet already follows the property style.

I'll override bindingInflater as a val with a getter that returns the inflate reference. That matches the abstract property and keeps the body close to what is there now. I'll switch the two view references to the current binding names and call tracker? instead of Tracker()?. The logic stays as it is. The bloc count is still fetched and dropped in the zip. The adapter still persists expansion state through preferencesManager.

The side container is the edge case I need to watch. It exists only in the two-pane layout, so its binding field has to stay nullable. The null check on statistiquesSidelayout is what picks between replacing the side pane without a back stack entry and covering the tab content, where Back returns to this screen. The renamed id probably has to be the same in every layout variant, so the generated field is still nullable rather than missing. That still needs checking in the layout files. A test, or at least a manual pass, should confirm three things. The series list fills in on both phone and tablet layouts. Tapping a serie opens details in the side pane on two-pane and on top of the content otherwise. A screen view is sent on every resume.